When a load-more page scroll in FocusCoordinator starts without a real target position (the target is RecyclerView.NO_POSITION), it still goes through the page-scroll setup that records a pending target and settle window. Key presses during that scroll then navigate from a nonexistent target. Setup should only happen when there is an actual target.

Right now the load-more path always calls startPageScroll(rv, targetPosition, requestId) before adding the LoadMoreScrollListener and calling smoothScrollBy. The comment says this sets the pending target and settle window, so keys arriving mid-scroll navigate from the target. Callers can pass RecyclerView.NO_POSITION when there is nothing to land on. In that case startPageScroll probably stores NO_POSITION as the pending target and opens a settle window, and key handling during the scroll then works from an invalid position. I still need to check exactly what startPageScroll does with it.

The fix is to call startPageScroll only when targetPosition != RecyclerView.NO_POSITION. Everything else runs as before: the listener is registered, the scroll by dy happens, and the double-posted completion check still fires. That way onDone still runs when there is no target. I prefer guarding at the call site over teaching startPageScroll to ignore NO_POSITION, because other callers may expect it to always act. A test should cover a load-more with NO_POSITION: it should leave no pending target, still scroll, and still complete. The target case should behave exactly as it does now.